In the Bluetooth message-sending code, several local variables and parameters are named after things they are not. The screen-preference string is held in a variable called powerSavingStr. The schedule list passed to prepareScheduleStr is called listOfSyncDevices. In the related manager, the history request is held in motionMsg and the failure status in bleBtnStatusStrReady. Anyone reading or debugging the BLE sync flow is misled by these names. They should be renamed to match what they hold, with no change in behaviour.

In the method that prepares the screen preference, the value returned by fetchDisplayPreference(1) is stored in powerSavingStr and then passed to onDevScreenPreferenceStrReady. The name is probably left over from a power-saving method it was copied from. I'll call it screenPreferenceStr. In prepareScheduleStr, the parameter is declared as List<EntitySchedule>, yet it is named listOfSyncDevices. That name collides in spirit with listOfSyncActions beside it and suggests devices rather than schedules. listOfSchedules says what it is. The parameter has three uses: the null check, the isEmpty check, and the argument to buildStrForSchedule. All three must follow the rename, or the method won't compile.

This is a pure rename, so I won't touch the logic. That includes the null and empty branches, which both remove ACTION_4 and move to the next action or NOTHING_100. The existing comment already documents that they behave alike. Merging them is tempting, but it would change the method's structure in a change meant only to fix names. It can be done separately.

The same naming problem sits in the manager that goes along with this. The string from getHistoryStrMsg is held in motionMsg, and it is sent with BLE_SYNC_HISTORY_WITH_DEV. It should be historyMsg. The onBleFailed parameter bleBtnStatusStrReady is really an EnumBleActionErrorStatus, so errorStatus fits. It is used both in the reconnect condition and in the onBleDeviceFailed call. Renaming a parameter in an override has no effect on callers, and Java doesn't tie parameter names to the interface. A test doesn't need new cases. The existing sync paths should behave as before: null and empty schedule lists both drop ACTION_4, and a connection failure during ON_DEV_SYNC_WITH_BLE still triggers connectDevice.